Two tests in the share-list test class repeat the same setup word for word. Each restarts, logs in, shares the same eleven lessons, opens the share list, and waits for the first page of ten rows. Because the copies can drift, a change to the fixture has to be made twice and may be missed in one. Both tests should build on a single shared setup and keep the behaviour they check now.

Right now `sharesInPagesOpenDetails` and `failedRefreshKeepsRowsFailedPageComesAgain` both call `restart()` and `logIn()`. Each then loops over the same eleven ids, building a `ShareBean` per id and pushing it through `api().share(...).blockingFirst()`, opens the activity with `open("fx")`, and waits until `listView.getCount() == 10`. Only after that do they differ: one checks the title and pages forward, the other pauses and pulls to refresh. I'm moving the whole common prefix into one private static method. It returns the `MyShareActivity` once the first page is loaded, and I'll add a short doc comment so the starting state is named.

The wait for ten rows belongs inside the helper. Both callers need that wait, and without it they could race the first page load. A smaller helper that only shares a list of ids is another option, and the collection test gets exactly that via a `star(ids)` method, because there the two tests star different id sets. Here both share tests use identical ids and need the same ready-to-use activity, so returning the activity removes more duplication. Each test still reads `a.listView` locally, so the assertions after setup keep their meaning. No production code changes, so these two tests passing is the check that the refactor keeps their behaviour.